The star blessing pay screen no longer compiles against the reworked shared confirm dialog and list adapter. The dialog now takes its button handlers as assignable properties (positiveClick, neuClick, negativeClick) with consistent parameter names such as negativeColor. The adapter's item presenter is now implemented directly rather than subclassed. This screen still uses the old setter calls, the old cancel-colour argument and the old presenter form. Bring it in line so the module builds again, while the payment channel list, the low-balance prompt and the pay-or-deposit prompt behave exactly as before.

Today the activity creates its channel list presenter with `object : SingleTypeAdapter2.Presenter<PurchaseChannelItemModel>()`, which calls a constructor. It wires its dialogs through `setPositiveClick { }` and `setNeuClick { }`. The pay-or-deposit dialog also passes `cancelColor = getColor(R.color.blue)`. The shared pieces have moved on. Presenter is now an interface, so the constructor call is an error. XConfirmDialog exposes `positiveClick`, `neuClick` and `negativeClick` as function properties, and its colour parameters now follow a neutral/positive/negative naming. Other callers, such as the payment utilities, the Q&A screen and the goods-type dialog, are being moved to the same names in the same way.

The fix here is mechanical. I drop the parentheses on the Presenter object expression. I assign lambdas to `positiveClick` and `neuClick` instead of calling setters. I rename `cancelColor` to `negativeColor`. That argument colours the "login_cancel" button, which is the dialog's negative action, so the button stays blue. I could add backward-compatible setter shims to XConfirmDialog so old call sites keep working. But that would leave two ways to do the same thing, while every other caller is already moving to the property form, so I update the call sites instead.

Behaviour has to stay the same. In the low-balance dialog, the positive button opens the deposit bank account screen. In the second dialog, neutral goes to deposit and positive calls `startPayFlow(orderResponse.orderId)`. The two dialogs are shown through `supportFragmentManager(this)` and `supportFragmentManager` respectively, and I leave both as they are. The item-click logic inside the presenter also stays as it is. A check should confirm that the module compiles, and that each button in both prompts still fires its handler and is coloured as before.